The logout call in LoginServiceImpl builds its request through an unclear helper, androidx.constraintlayout.core.a_2.a, in a package that has nothing to do with networking. It should use the project's own HTTP client directly, so readers can see it is a POST with a token header. The same cleanup is happening across the other request sites.

Right now logout passes the ApiUrls.ApiEndpoint.Logout enum, the literal "token" and getToken() to a_2.a. It then sets CacheMode.NO_CACHE, casts the result to PostRequest, uploads "{}" as JSON and executes with a SimpleCallBack<TipsBean>. That helper probably turns the endpoint into a POST with one header. Its name and package say nothing, and every caller has to trust it blindly. I'll replace the call with EasyHttp.post(ApiUrls.ApiEndpoint.Logout.getUrl()).headers("token", getToken()) and import EasyHttp. That states the intent in place and matches how the other view models are being rewritten.

The outer PostRequest cast stays because cacheMode's return type may be a more general request type. The cache mode, body and callback all stay as they are. If a_2.a did anything beyond post-plus-header, such as a base URL or extra headers, that would be lost, so I still need to check it. A test should confirm that logout sends a POST to the Logout URL with the token header and the "{}" body. It should also confirm that onSuccess still runs for a TipsBean response.